The download chapter view uses vague variable names. The field holding the app's external files directories is called `array`. The two local values holding where the "GB" and "MB" unit text starts in a size description are both called `number`. Someone reading the storage checks or the size parsing has to trace each one back to its origin to learn what it holds. I want these renamed so their meaning is obvious where they are used, with no change in behaviour. That covers the storage dialog, the free-space checks, and how description sizes are parsed.

Right now `downloadChapter()` stores the result of `getContext().getExternalFilesDirs(null)` in a field named `array`. It then looks at `array[1]` to decide whether a second storage location exists. That check is non-null, has length greater than 1, has a non-null second entry and a non-empty path, and is combined with `book.getDownloadCount() == 0`. If it passes, the view shows the choose-storage dialog. Two later places build a `StatFs` from `array[1].getPath()`. One is the free-space branch inside `downloadChapter()`. The other is the method that starts by setting `isDialogShown = true` and returns early when `array.length <= 1`. The size parser has two branches, one for the GB string resource and one for the MB string resource. Each stores the unit's index in a local called `number` and takes the substring before it as the size. The name `number` suggests the parsed size value, not a position in the string, which is misleading because a few lines later the code parses a number.

None of this behaves incorrectly. The problem is only readability. The field name `array` says what the value is shaped like, not what it holds. A reader of the `StatFs` calls has to scroll back to learn that index 1 is the secondary external files directory. I'll rename the field to `externalFilesDirs` to match the API it comes from. I'll rename the two locals to `positionGb` and `positionMb`, since they are index positions. I'm using different names for the two locals even though they live in separate branches. That way each name also says which unit it found.

I thought about going further, for example pulling `externalFilesDirs[1]` into a named secondary-storage local or helper. Each `StatFs` call site could then use that value. That would change structure, not just names. Right now the field is reassigned on every `downloadChapter()` call and read later by the dialog-showing method. Pulling it out could quietly change when the directories are read. Plain renaming keeps the timing exactly as it is, so I'll limit the change to that.

All uses must be renamed together: the declaration, the assignment, the compound null/length check, both `StatFs` constructions, and the `length <= 1` guard. In the parser, both the `> 0` comparison and the `substring(0, …)` call must switch to the new local. I should search the class for any other reads of `array` that I haven't touched. A stale reference should fail at compile time, but I'd still like to confirm nothing relies on the old name. The field is private, so nothing outside this class can reference it.

Since behaviour is unchanged, tests should confirm that it still matches. The GB branch still turns "1,5" into 1.5 × 1024³ bytes. In the MB branch, "700" still parses and "1,5" still fails and returns false. A description where the unit is at index 0 still skips parsing. With only one external directory, no storage dialog appears.